When a challenge is finished but the ArcGIS unlock request fails (for example the server is down or no username is set), the data set is still treated as unlocked, so the unlock is never sent again. Finishing the challenge again should retry until ArcGIS actually takes the unlock. The user should also be told when it failed, so the data set is not silently lost.

Right now Outro decides whether to send the unlock from pref.getBoolean(unlocked, false) and then at once does editor.putBoolean(unlocked, true). That mixes two facts: that the challenge is done, which the home screen counts, and that ArcGIS has recorded the unlock. After one attempt, successful or not, wasUnlocked is true forever and the request is never repeated. I'll split them. The challenge flag still gets set right away so progress shows at once. A separate flag keyed by the theme id is written only in the Volley onResponse, and wasUnlocked reads that flag. onErrorResponse will show a toast: "Data set could not be unlocked, please try again." I won't drop the immediate challenge flag, because the home progress depends on it.

Tests should pin this down. In ArcGISTest, wait until the theme-id preference is true after a successful unlock. Finishing "six" without a username should send nothing. Setting the username and finishing again should then unlock Elevation. A new test should take the server down, expect the failure toast, bring it back, and see "seven" send its feature on the second try. The missing-username path probably also needs a look so it doesn't mark anything as sent.